The older main screen, where the user picks IR or a Wi-Fi remote, does not build or behave as intended. Its native-ad and interstitial code calls accessors with unclear single-letter names that do not match the ad SDK's public API, and its LG button points at a Wi-Fi remote class that is not the LG remote the app uses. The whole older flow should compile and work again: splash, main screen, brand list, a brand's remote, and each Wi-Fi button opening its own remote. That way this path can be covered by tests and shipped.

Right now MainActivity_New fills the native ad by calling d(), b(), c() and e().a() on the UnifiedNativeAd. It drives the interstitial waterfall with b() and c() on each InterstitialAd. Those names do not read as the Google Mobile Ads API, and I can't trust them to resolve against the SDK the project builds with. The comments around them already say what they mean. The headline goes into the headline view. A missing body or call-to-action leaves its view INVISIBLE so the space is kept. A missing icon is GONE. The waterfall tries 40, then 30, 15, 5 and NoFloor, and shows at most one ad per call.

The fix for the ad code is to use the SDK's real public methods with the same meaning. Those are getHeadline, getBody, getCallToAction, getIcon and getDrawable on the icon image, plus isLoaded and show on the interstitials. I am not restructuring any of it. The null checks, the visibility choices and the branch order stay exactly as they are. After an ad shows, the other ad fields are still nulled the way they are today. The aim is that the screen compiles and keeps its current behaviour, not a redesign. GoToRemote has the same kind of native-ad code, so it needs the same renaming to match the SDK.

The LG button currently starts WifiTv from the cysalin wifiremote package. The LG Wi-Fi remote the project actually carries is i.f.i.w.RA_L, so the import and the Intent target change to that class. The Android and Roku buttons already point at RemoteActivity_Android and MainActivity_Roku, and I'm leaving them alone. The RA_L name is unclear, but it is the class the test will name, so I keep it as is.

The older flow also has to build outside this file. GoToRemote needs explicit imports for the irremote brand activities it opens. Some model pickers switch on buttons for remote classes that the project doesn't provide. Those are the Pioneer Pro510 and Pro620 cases in PioneerTV_models and the JVC RM-C542, 670 and 728 cases in JVC_Models. Those cases have to go so the rest of each picker still works. Other screens probably have similar dangling references, and I'll need to check each one the compiler flags.

On edge cases, the icon branch still hides the icon view when getIcon() returns null and only asks for the drawable otherwise. Body and call-to-action still use INVISIBLE, not GONE. In the waterfall, once a later ad has shown, earlier fields such as interstitialAd40 are null. A second call then reaches interstitialAd40.isLoaded() while interstitialAd40IsLoaded may still be true. That path needs a look separately, because this change only keeps the calls as they are.

For tests I want Robolectric coverage of the whole older path, with the consumer-IR feature turned on and a shadow IR manager recording transmits. LogoScreen should start MainActivity_New after its splash sleep. The IR button should open GoToRemote. Tapping "Sansui" in the brand list should start Sansui, and pressing mute there should give exactly one transmit. Each Wi-Fi button should start its own class: RemoteActivity_Android, MainActivity_Roku, and RA_L for LG. That last check pins down the retargeted button.